Click throttling in the app goes by many names: onSafeClick, onDebounceClick, setOnClickAction, setOnSafeClickListener, setDebouncedClickListener, setOnClick, setClickAction. Screens should all use one helper, setSafeOnClickListener, so taps behave the same everywhere and new code has one obvious choice.

In the open-source list adapter, the view holder's init installs one listener on binding.root through onSafeClick. The listener reads the last bound data and calls onClick with its title and url, passing an empty string for either if it is null. A tap before any bind does nothing. I only swap the import and the call to setSafeOnClickListener. The body stays as it is, and so does the one-listener-per-holder setup. I assume the old helpers probably all throttle the same way. That still needs a look before I delete them, because a differing interval or a plain non-throttled listener would quietly change behaviour.

Every other caller moves to the same name: the home templates, the search result empty holder, the search sorting sheet and adapter, the report list and the open-source activity. Lambdas there that exit early with return@setOnSafeClickListener or return@setOnClick need checking, because the label has to match the new function name. A test should pin down three things on this row: a tap before bind does nothing, a quick double tap calls onClick once, and a null title or url arrives as "".